In EverydayFmt, the calls that finish refresh and load-more on the pull-to-refresh layout pass a bare `0` as the result. A reader can't tell what outcome that means. These calls should state the success result by name so the intent is clear and stays tied to the layout's own definition.

In EverydayFmt, each place that collapses the pull-to-refresh indicator passes the literal `0`. That covers the "no more data" branch, the Runnable that finishes both load-more and refresh, and the posted load-more finish. `loadmoreFinish(0)` and `refreshFinish(0)` only make sense if you already know that `0` is the layout's success code. If PullToRefreshLayout ever renumbered its states, these calls would quietly start reporting a different outcome. I'll use the `PullToRefreshLayout.SUCCEED` constant instead. It probably equals `0` today, so behaviour should not change, but I still need to check its value in PullToRefreshLayout before relying on that.

I'm not introducing a local constant or a helper method. The layout class already owns the meaning of its result codes, and a second definition could drift from it. All three call sites in this file get the same treatment. A test would only need to confirm that refresh and load-more still collapse with the success state, as they did before.